Calls to the router's service lookup and to ViewModelProvider get still carry explicit casts to the interface or view model type they ask for. The casts are redundant noise that hides intent. Remove them across the account modules without changing any behaviour.

In VerifyCompatibleActivity, onCreate casts the result of new ViewModelProvider(this).get(VerifyViewModel.class) to VerifyViewModel. Later it casts Router.getInstance().getService(IUserCenterProvider.class) to IUserCenterProvider. ViewModelProvider.get is generic in the class argument, so that cast does nothing. The getService cast is only redundant if Router's getService is also generic and returns the type of the Class it receives. The other call sites now assign it without a cast, so that is probably true, but I still need to confirm the signature. If it returned Object, dropping the cast would not compile. The view model helper in android.support.v4.media.ViewModelLogOutlines needs the same check.

The cleanest move is to strip the casts at each call site. Adding local helpers or suppressing warnings would leave the noise in place. Runtime behaviour stays the same: the null check on userCenterProvider and the ComponentException it throws are kept as they are. The same cleanup applies to every call site of this kind across the modules. The real test is that the build compiles; the existing tests should pass unchanged.